When a query parameter's value list contains null, getUrl passes it straight to the URI builder, and the built request URL probably ends up wrong or the call fails. Null values should simply be left out of the query, so callers can supply optional parameters without filtering them first.

Today getUrl walks the parameters map. A key that matches a {name} placeholder in the path is filled with the first value, Uri-encoded. Every other key has each of its values appended to the query through appendQueryParameter, and nothing checks for null. Optional parameters that the caller leaves unset therefore get passed as null into the builder, which is probably where the bad URLs come from. The fix I choose is to skip a null value inside the per-value loop. I prefer that to dropping the whole key, because a list can hold null next to real values and the real ones should still go out. The method's doc comment needs to state this rule.

Placeholder substitution stays as it is. A null first value there still reaches Uri.encode, and that path needs a separate look. Callers elsewhere probably start passing nulls once this works. A test should pin down three things: a list holding only null adds no query pair for that key, a list mixing null and non-null keeps the non-null pairs in order, and ordinary values produce the same URL as before.